The registration screen has three problems. When the install parameters carry no invite code, the invite-code field is cleared, so anything the user typed is wiped and the invite-code error appears. If password encryption fails, the registration request still goes out without an encrypted password, and the user is not told. The verification-code countdown keeps running after the screen closes. Each of these should be fixed so registration behaves predictably.

In installListener, optString("invite_code") returns "" when the key is missing. That empty string goes straight into inviteCodePwd.setText. Because setText fires the invite-code TextWatcher, the field is emptied as though the user had deleted it, which updates inviteCodeCheck and the submit button and shows the error. I only want to write to the field when the value is non-empty, and otherwise leave it as it is. Using has() wouldn't help, because a key that is present with an empty value would still clear the field. The doc comment above the listener has to change too, since it currently describes the clearing.

In the submit path, the catch around encryptionPwd1 only prints the stack trace. Execution falls through with enpwd unset and builds the request anyway. I'll show "密码加密失败" on pwdTextinputCounter and return before anything is sent. This matches the same fix in LoginActivity and WechatinviteCodeActivity.

Finally, countDownTimer is probably started by the send-code action. Nothing stops it, so its callbacks can touch views after the activity is gone. I'll cancel it in onDestroy. That assumes the timer is built before onDestroy can run, which still needs checking: if it is created lazily, it could be null there.

Tests should check three things: a missing invite_code keeps the text the user typed, an encryption exception sends no request and shows the error, and destroying the activity stops the ticks.